Three things go wrong on the menu item screen. When a row is scrolled and reused, an orderable drink can lose its price if the row last showed a sub-category. The suggestion list in the item dialog opens or stays closed depending on what the previous dialog did, not on the current one. For mix drinks, the order that is sent can name the wrong strong drink or soft drink when some listed IDs are not on the menu. If no soft drink is found at all, adding the mix fails. Orders must carry exactly what the guest picked.

In `onBindViewHolder` the price field is only written for items whose `ParentCat` equals 0; sub-category entries go down the else branch and hide it. Nothing ever makes the field visible again. RecyclerView reuses holders, so a row that once showed a sub-category keeps the price hidden when it is later bound to an orderable drink. The fix is to set `txt_price` visible at the start of every bind and let the else branch hide it again. A test can create one holder, bind it to a sub-category row and then to an orderable row, and check that the price view is visible.

`SuggestionExtended` lives on the adapter and is never reset, so each new dialog starts from whatever the last dialog left behind. I want each dialog to start with the list closed. The simplest way is to reset the flag to false right after `curAutoShow++`, just before the auto-show check that may set it to true. That check then decides on its own, and the toggle inside the dialog still works from a known starting value.

The mix problem is more serious. The spinners are filled only with the names of IDs that were actually found across `Common.kaart`. When the cart line is built, though, `MixSendID` takes `MixSterkIDs.split(";")` and `MixFrisIDs.split(";")` and indexes them with the spinner positions. If an ID in the middle of the list is missing from the menu, every later name lines up with the wrong ID. The displayed name and the sent ID then disagree. A comment in the code already admits they only match when every ID was found. I could filter the split arrays again when the line is built, but that repeats the lookup, and the two passes could drift apart. Instead I keep two lists, `alcoIDs` and `frisIDs`, next to the name lists, and fill them at the moment each name is added. The spinner position then indexes the ID of exactly the name offered.

The strong-drink fallback needs the same care. When no strong drink is found, the item's own name minus "Mixdrank " is offered, and I pair it with the first entry of `MixSterkIDs`. That is the same ID the old code would have sent for position 0, so this case behaves as before.

If no soft drink ID resolves, the fris spinner is empty and `getSelectedItem()` returns null. The old code called `toString()` on that and failed, which is the crash on adding. I read the fris choice once. When it is null, the name is just the strong drink and `MixSendID` gets only the strong ID appended, without a second "~" part. Cart merging by `MixSendID` keeps working, because the key still reflects what was chosen. I should update the comments about the send ID to match.

The test should keep the existing Gin & Tonic case, where the send ID is "403~402~202". It should then point item 403's `MixFrisIDs` at an ID that is not on the menu, open the dialog again, add the item, and check that the cart line is named "Rum" with send ID "403~401". That pins both the fallback naming and the shorter key. The price-visibility test is the bind-twice check described above.